On the open-table screen, the waiter-code search box and the employee-name lookup each start RxJava text-change subscriptions, and nothing ever disposes of them. After the activity is closed, a pending debounce or lookup can still fire, call into the view model and touch views that are gone. This leaks the activity and can crash or behave oddly. Sibling screens such as share point, table selection and temp orders have the same problem. Every search subscription should end when its screen is destroyed, so a late lookup never runs against a dead activity.

In OpenPointActivity, the waiter-code field editTextSecond has an RxTextView.textChanges chain. It debounces for 2000 ms, observes on the main thread, filters out text equal to the waiter code, and then either searches or calls clearCustomerInfo. Its return value is thrown away. A second chain further down maps text through getEmployeeName and subscribes with a ToastLoadingObserver built with null for its first argument. Neither chain is tied to the activity lifecycle, so a debounce timer that is still pending when the user backs out will later run UI code on a destroyed activity.

Because this screen owns two subscriptions, I'll hold a single CompositeDisposable field rather than two separate Disposable fields. I'll add the textChanges subscription to it. For the second chain, ToastLoadingObserver already takes something as its first constructor argument, and passing null there suggests it is meant to be a container that registers the observer's disposable itself. I'll pass searchDisposables there, but I still need to check that ToastLoadingObserver really adds itself in onSubscribe. If it doesn't, I'll have to capture its disposable another way. In onDestroy I'll call clear() before super.onDestroy(). Either clear() or dispose() would work, since nothing subscribes after destroy.

The same fix goes into the other screens. SharePointActivity gets a composite. ChoseTableActivityKt, TempOrderActivity and CheckedBillActivity each hold one Disposable and dispose it in onDestroy. MainFragmentKt disposes in onDestroyView, because its view, and the edit text, can be recreated. UpdateBillDialog adds its subscription to the view model's composite. A test should destroy the activity with a debounce still pending, advance a test scheduler, and check that neither the search nor clearCustomerInfo runs. It should also check that a lookup still in flight does not reach showResult.